The GridItemsBaseBindingImpl constructor takes positional parameters named view2, gridItem, gridItem2, gridItem3 and gridItem4. Readers cannot tell which grid item goes where without opening the base class. I want parameter names that state each argument's role, with behavior unchanged.

GridItemsBaseBindingImpl's constructor takes a DataBindingComponent, the root view, a second view and four GridItem arguments. It passes them straight through to GridItemsBaseBinding's constructor. The base class sets headerView from view2 and ringItem, deviceItem, locationItem and searchItem from gridItem through gridItem4. Its doc comment even warns that argument order differs from field order, which shows how easy the generic names are to misread. Nothing here is broken; the code is just hard to read and invites swapped arguments at call sites.

I'll rename the parameters in both constructors to headerView, ringItem, deviceItem, locationItem and searchItem, keeping types and order exactly as they are. Inside the base constructor the names now shadow the fields, so the assignments must keep using this. on the left. Java parameter names don't affect callers, so no call sites need to change. The doc comment mapping gridItem to ringItem and so on still refers to the old names, so it probably needs a look afterward. A test should check that each constructor argument lands in the matching field, especially ringItem through searchItem.